The WizDB benchmark in the management console always reports 100 layouts, whatever the query finds. The benchmark stats should give the real number of "fullcover" layouts that the query returns, so that the reported figure is accurate and useful when comparing runs.

Right now the benchmark runs a query inside a lambda passed to `execute`. The query selects from "layouts" where the page type is "fullcover", and the lambda prints the result size with `Lang.println`. Outside the lambda, `WizDbBenchStats.layouts` is set to a hardcoded `100L`. So the console log shows the real count, but the returned stats do not. The count is a local value inside the lambda and never reaches the code that builds the stats.

The lambda can only capture effectively final locals, so I'll declare a one-element `long[]` before the `execute` call. The lambda writes the size into it, still prints it, and `stats.layouts` then reads it. This is the smallest change that fits the existing structure. I assume `execute` runs the callback synchronously, which the elapsed-time measurement around it already relies on; that is worth confirming. If the query throws, the `RuntimeException` propagates as before, so the stale zero should never be reported. A test should check that `layouts` equals the actual number of fullcover rows, not 100.